On the ITS170 time-setting screen, tapping a time slot, a power value or the level before the device's time intervals have been read opens a picker with nothing loaded behind it, and this can fail. Until the device's intervals have arrived, these taps should do nothing, so the screen cannot be edited while it is still empty.

Right now showTimePicker, showPowerPicker and showLevelPicker open their pickers without checking anything. showPowerPicker reads device.getTimeIntervals().get(index) straight away, and the time picker's selection callback probably works on the interval at the same index. The timeIntervals list stays empty until the device answers, so a tap before then can index into an empty list or show a picker that refers to no data. showLevelPicker reads device.getLevel(), which is probably not meaningful yet either. The cause is that the UI can be used before the data has loaded.

The simplest fix is an early return at the top of each of the three methods when timeIntervals is empty. I'm using that same list for all three, level included, because it is the one clear signal that the device's settings have been read. I could disable the views until the data loads, but that means managing their state in more places, and a guard inside each entry point covers every caller. A test should check that each picker does not open and does not throw while the list is empty, and that it opens normally once intervals are present.